The background environment check in the ad request uses the activity held when the request starts, not the one current when the check runs. If the activity changes in between, the check works from a stale context. It should use the current activity.

Right now the request copies appActivity into a final local named activity before starting the AsyncTask. fetchInBackground then calls EnvironmentChecker.getInstance(activity.getApplicationContext()).check() through that copy. The check therefore uses whatever activity was set when the request began, and the task keeps that activity alive until it finishes. Since appActivity can be reached from the anonymous class without the copy, it is probably a field. Reading it directly in fetchInBackground picks up its current value. Dropping the local is simpler than adding more snapshot handling.

Edge case: if appActivity is null when the background code runs, getApplicationContext() throws. The surrounding catch already logs that, sets error to "" and lets the request go ahead, so no new guard is needed. The other code that sets appActivity still needs a look to see how it is updated across threads. A test should replace the activity after the request starts and check that the environment check uses the new one.